DownloadButtonHelper still uses bare magic numbers: a literal 1 passed to CardDownloader.checkStatus, and a hard-coded 0xFF333333 text-color fallback with a comment saying it equals the dark text color. Replace these with named constants so the intent is readable and stays consistent as values change.

In the status-resolution branch, the helper calls CardDownloader.checkStatus(card, 1). If that is true, it sets both status and card.status to 3. The 1 only means "downloaded" if you know CardDownloader's internal codes. CardDownloader probably defines a constant for this already, or should; I'll use CardDownloader.STATUS_DOWNLOADED and confirm it equals 1 so behavior doesn't shift. Further down, the install and run cases fall back to 0xFF333333 when progressButton is null. Only the install case carries a comment that this equals TEXT_DARK. I'll reference TEXT_DARK in both places and drop the comment, since the name says it.

This is the same cleanup I'm doing in NativeAdHelper and FacebookNativeAdHandler, so the style stays uniform. I'm not touching the 3 and 5 status values here, keeping the scope narrow. TEXT_DARK must be reachable from this class and equal 0xFF333333. A test should assert that a downloaded card still resolves to status 3. It should also assert that, with a null progressButton, the install and run buttons get the same text color as before.